The crash-report user processor still decides who counts as registered, and reads the messaging id, through older User accessors. The interceptors now use a different check. Crash reports should treat users the same way the interceptors do, while still attaching the email and the messaging id as before.

Today the processor sets the email only when `user.isCurrentRegistered()` is true. It reads the messaging id from the `messagingServiceUserId` property, and only for non-anonymous users. The session interceptors and the site cookie interceptor are moving to `user.isLogged` for the same decision. I want the email gate here to use that same check, so a crash report and a cookie header agree on who is registered. I also read the messaging id through `getMessagingUserId()` instead of the property. Whether the old accessors remain on User still needs a look.

I loosen `data` to `MutableMap<String, Any?>`, probably because a value put into it can now be null. I keep the null `is_anonymous` rule as it is, and the `let` guards on the uuid and messaging id.

A test should check three things. A logged user gets an email and a non-logged one does not. An anonymous user gets no `messaging.uuid`. A null messaging id adds no key.